The keycard screens break after the layout ids move from snake_case to camelCase. The door-card include binding still looks up its children with the old ids, such as face_layout, iv_face_check and tv_face_title, so it no longer matches its layout. It has to resolve the same nine child views under their new camelCase ids. The activation screen depends on this binding for the face-enable toggle, the face door list and the face hint dialog. If the ids don't match, that screen can't bind its door card.

The bind method for the door-card include walks a fixed sequence of child lookups inside a labelled block. Before each lookup it stores the resource id in id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. Every lookup here still uses the old underscore ids. Since the ids are becoming camelCase in the layout XML, those R.id constants will either stop existing or stop matching the inflated views.

The fix is to point each lookup at its camelCase constant, for example faceTitleLayout, ivCardIcon, tvCardDoorList and viewGap. The lookup order, the view types, the local field names and the break-on-null structure all stay the same. The field names were already camelCase, so code that reads binding.doorCard.tvFaceTitle or ivFaceCheck keeps the same field names. That is better than reintroducing snake_case aliases in the resources, which would keep two naming schemes alive. The item binding for door support gets the same rename, from btn_to_active to btnToActive and so on. The layout XML for this include still needs checking so the declared ids match exactly. Any other code that refers to R.id.face_layout and similar ids directly probably needs updating too.

A test should inflate the door-card layout and confirm that bind returns non-null views for all nine fields. It should also check that a layout missing any one view makes the error message name that view's new id.